The YouTube video search dialog's paging is broken. After a further page of results arrives, the list's "load more" indicator never returns to its normal state. When there are no more pages, the list never shows that the end is reached. The initial search also does not mark itself as in progress, so overlapping searches can start. Paging should finish cleanly and show the end of results.

Right now the first search calls MaiMaiAgent.searchVideos(key,"") and keeps data.data.nextPageToken for loadMore. There is an early return above it that probably checks isloading, but the first search never sets that flag. So nothing prevents a second first-page request from starting while one is in flight. The loadMore path returns quietly when pageToken is empty. After a successful page it only calls myAdapter?.addData and never tells the adapter's loadMoreModule that the load is finished. That probably leaves the footer stuck in its loading state, with no further load-more callbacks.

I'll set isloading to true before the first request, and reset it in both onSuccess and onFailure so a failed call can't lock searching forever. In loadMore, an empty token should call loadMoreEnd so the footer shows the end of the list. A successful page should call loadMoreComplete, even when data is null. The loadMore failure path probably should report loadMoreFail, and that callback still needs a look. A test should check that isloading is false after success and after failure of the first search, and that an empty token leads to loadMoreEnd.